The PNG upload listener, which the camera preview's Send path uses to upload a snapshot, still uses the old context type and old host status calls. It has to compile against the renamed browser classes so that the upload shows a "Please wait" message while the request runs and clears it when the request ends.

Right now PngUploadListener keeps its form context as a Context2. On load start it calls showStatus("Please wait") on PageEngine.getHost(), and on result or error it calls clearStatus(). Around it, the code has moved to new names. CameraCanvas now holds its context as a FormElement in m_context2. PreviewScreen builds the listener from that field, engine.document and a Vector of PNG bytes. The host is now the BrowserView canvas, which paints a progress dialog while one runs. So the listener no longer type-checks or resolves its host methods, and I have to bring it in line.

I change the field and constructor parameter to FormElement and keep the argument order the same. I replace the status calls with showMessage and hideProgress. I still need to confirm that those methods exist on the host with the meaning I expect. onFinished is left as it is. To test, I should post an upload from the preview and check that the message appears on start and is dismissed on both success and error.